Crash reporting and error logging start with the platform's app info, but they need to know the app's lifecycle and activity state, which the platform now exposes through a single tracker. Both should draw on that shared tracker so their reports reflect actual app state.

Right now the constructor hands `netflixPlatform.services().appInfo()` to `CrashReporterProvider.get().initialize` and to `ErrorLoggerImpl`. The agent repository now keeps one `AppStateTracker`, registered as activity lifecycle callbacks when the repository is built. It also exposes that object through `getTracker()` as an `AppLifecycle`, and the separate foreground-tracker accessor is gone. The crash reporter and error logger should read state from that same object. Otherwise they keep a second, weaker view of the app.

I could keep `appInfo()` and add the tracker as an extra argument. That would leave two sources for overlapping information, so I'm swapping the argument in both places instead. The `initialize` and `ErrorLoggerImpl` signatures have to accept an `AppLifecycle`, and their internals probably need a look wherever they used app info.

The order stays as it is: crash reporting first, then error logging, then `QoeManager.initialize`. The tracker is registered when the repository is constructed, so it should be live by the time this constructor asks for it. A test should check that both components receive the exact instance returned by `services().getTracker()`, and that this initialization order holds.